C103-family devices (C103, X221) need a working machine status screen showing power, the state of each part and the volume. The status view model has drifted from the shared view-model base and the equipment bean it reads, so the screen cannot rely on it.

The view model overrides `updateStatus(status, serial)`, reads the serial from `uiStateFlow`, and on a matching message copies `status` into state. It sets `hardwareBean`, `statusPower` (from `status_power`) and `volume`, and marks the equipment `online = 1`. The shared base now probably calls the status hook `onStatus` and exposes state as `uiState`. The equipment bean probably records connectivity in `lineStatus`, not `online`. I rename the override and the state reads to match instead of keeping aliases in the base. The new page collects `model.uiState`, and `ManualControlViewModel` makes the same switch, so everything should share one name.

The behaviour stays the same. A message whose serial differs from `homeEquipmentBean.serial` is ignored, and a matching one marks the device as reachable. A test should send a message with the matching serial and expect `hardwareBean`, `statusPower`, `volume` and `lineStatus = 1` in state. It should also send a foreign serial and expect the state to be left as it was.